Some list rows and profile screens crash when the server sends a user's photo as null rather than as an empty string. Whenever a photo is missing, null or empty, the app should show the default placeholder avatar instead of throwing.

In CommodityHolder.bindItem the check is !data.getUser().getPhoto().equals(""). That calls equals on the photo itself, so a null photo throws a NullPointerException. Only an exact empty string reaches the placeholder branch. The other holders and fragments use the same pattern (CarOptionHolder, CallPhoneHolder, SystemMessageHolder, PersonalFragment, DetailsFragment), so I'm changing them all the same way. I'm using TextUtils.isEmpty rather than writing "".equals(photo) or adding a separate null check. It treats null and "" alike, reads clearly, and is already part of the Android framework. In this holder the else branch already loads the placeholder through Glide, so it also replaces any pending request. Nothing extra is needed there.

The check still assumes getUser() itself is non-null, and I'll update the comment to say exactly that. A test should bind items with photo set to null, to "", and to a real URL. The first two should show the placeholder and not crash. The third should load the URL.